The chat adapter's overrides carry opaque single-letter names (`a`), and it reads its data through `e()`. This makes the holder-creation and view-type logic hard to read. It can also fail to match the base adapter's API. The adapter should override the base class's descriptively named hooks so that received and sent messages render correctly.

ChatAdapter extends RecyclerArrayAdapter<MessageInfo> and overrides two methods, both named `a`. One takes a parent and view type and builds a BaseViewHolder, returning one only for types 1 and 2 and null otherwise. The other takes a position and returns the message's type, looked up via `e().get(position)`. With these names I cannot tell what each override corresponds to in the base class. If the base adapter exposes OnCreateViewHolder, getViewType and getAllData, these overrides probably no longer line up with it, and @Override will flag the mismatch.

I am renaming the holder factory to OnCreateViewHolder and the type lookup to getViewType, and reading the data through getAllData(). The bodies stay the same, so the received (1) and sent (2) mapping and the null return for other types are untouched. The base class and anything else calling these methods probably need matching updates, and I still need to check that. A test should confirm that messages of type 1 and type 2 each produce their own holder and that getViewType reports each item's type.